The startup test in class `Start` spells out fully qualified Android class names inline, `android.view.View` and `android.webkit.WebView`, inside its overlay-visibility check and its web-view lookup. This makes the test harder to read and unlike the rest of the file, which uses imports. Tidy these references so the test reads cleanly. Its behaviour and printed output must not change.

The test starts the main activity and finds the fragment in `fragmentContainer`. It maps the overlay's visibility to "GONE", "VISIBLE" or "INVISIBLE" and prints it. It prints the component's simple class name and the web view's last loaded URL through `shadowOf`, then prints the latest toast. Several of these spots write out `android.view.View` and `android.webkit.WebView` in full, so the `when` branches and the long `println` are noisy. Nothing is wrong with how the test behaves. The problem is only how it reads.

I'll add imports for `View` and `WebView` at the top, next to the existing `WebViewComponent` import. Then I'll use the short names in the `findViewById` type arguments and in the `View.GONE` and `View.VISIBLE` constants. I don't add an alias because nothing else in the file is called `View` or `WebView`. The printed strings, the branch order and the `else` fallback to "INVISIBLE" all stay the same. No new test is needed. The existing test compiling and printing the same lines is enough to show nothing changed.